The launcher's screens read builds through a type of their own, with names such as name, description, installed, launchSettings and key, plus a subtitle line, an author-blocked flag and a bedrock flag. LaunchEntry, the type that InstanceCatalog produces, carries only title, about, hasManifest, settings and id. The screens cannot use catalog entries directly, and the screen code still refers to an old kind enum rather than BuildKind. Catalog entries should be usable wherever the screens expect a build, with every field the screens need, without two copies of the data to keep in sync.

LaunchEntry is a final class holding about twenty public final fields, from id, title and kind through missing and favorite. Its constructor runs a null check through Q2.j_2.e on id, title, kind, minecraft, loader, about and install, then assigns each field, and turns a null missing list into an empty list. Screen code such as ComposeLambda reads a build as a Tier. It reads tier.kind and compares it with the GALRAVO constant, and it expects the screen-side names, none of which LaunchEntry has.

I'll move the whole field set and the constructor body into Tier, and Tier will also derive the screen names from those values: name from title, description from about, installed and autoStart from hasManifest, launchSettings from settings, key from id, and a subtitle chosen by kind. LaunchEntry then extends Tier, and its constructor is a single super call with the same argument list. An adapter or copy method would work too, but it would leave two objects to keep in sync. Subclassing keeps every existing LaunchEntry field access compiling unchanged, because the fields are still public final on the parent. The Tier type itself now uses BuildKind, so the screen code has to switch its import and its locals from TierKind to BuildKind. Any other references to TierKind probably need the same edit and still need a search.

The null checks and the empty-list default for missing have to survive the move exactly as they are. A test should build a LaunchEntry with missing set to null and check that missing is empty. It should check that name, description, key and installed mirror title, about, id and hasManifest, and that a GALRAVO entry's subtitle is "GALRAVO · " followed by its minecraft version.